Registering an account sends only the password, mobile number, house, name, nickname and SMS code to the server. The owner's ID-card last four digits and user type, gathered earlier in the flow, never reach it, so the server cannot check the owner of an approved house.

Today userRegister in BBKRegisterService takes password, mobileNo, numberId, rUserName, validateCode and nickname. It fills parameterMap with these plus accessId and posts to regUser/regUser.htm. The ID-card digits and the user type entered before RegisterThreeActivity get dropped along the way, so the registration request carries no proof of ownership. The fix is to widen the method with idCardLast4 and userTypeId and put both into parameterMap under those keys. I am not adding a separate verification call first, because the server can reject a mismatch in the same reply. That keeps one round trip, and the existing error-toast path already shows the server's message.

The caller has to change with it. RegisterThreeActivity reads both values from its intent alongside rUserName and numberId and passes them through unchanged. The earlier step probably has to put these extras into the intent, and that still needs a look. A missing extra arrives as null, so I should check how parameterMap handles a null value. A test should register against an approved house with a wrong name or ID-card last four and expect the "业主姓名或身份证后四位不符" toast, with no next activity started.